The filter setup consumer in the local filters effect copies its three fields into throwaway locals before it uses them. Sibling classes do the same, and raw collections force casts. This clutter makes the code harder to read. The goal is a cleanup that reads fields directly and keeps behaviour exactly the same.

Right now FilterSetupConsumer.accept copies owner, viewModel and lifecycleOwner into locals named effect, model and lifecycle. It then logs the filter name, calls copyParams, and after that calls observeFilter. The aliases add nothing. The fields are assigned once and read once in this method, so using this.owner, this.viewModel and this.lifecycleOwner directly is equivalent. The order matters and has to stay the same. Defaults must be seeded by copyParams before observeFilter runs, so that getParam creates each LiveData with the controller default instead of 0. The existing comment stays next to those calls.

The same tidy-up goes into the related classes. EditMaskState drops its PhotoView alias v. SimpleLayerDrawable.layers gets the type ArrayList<Layer> so the (Layer) casts can go, including the one in DrawableHolderEffect. The variable e becomes layer. The Javadoc that calls the list raw probably needs a look. A test only needs to confirm that a filter still starts with its defaults, not 0.